The app controller's accessor for the stage view holder is called getViewComponent, yet it returns a StageViewHolder. The name misleads readers and does not match the type. Callers should reach the holder through a name that says what it returns, and behaviour should stay the same.

In PlaceModel, setup() reads the UI density through panel.getApp().getViewComponent().stageView.stage.getUiManager().scale, and getStage() returns getViewComponent().stageView. The object that comes back is a StageViewHolder. HudSwipeTutorial makes this plain by assigning the result to a StageViewHolder variable. Calling it a "component" hides that. I am renaming the accessor on the app controller to getViewHolder. A deprecated alias would keep the confusing name around, so I am not adding one. Each call site just switches to the new name, and the stageView and getRootContainer/getStage chains after it stay the same.

Every caller has to move in the same change or the build breaks. That includes MenuButtonController, WindPanel, HeaderBar, DemoSequence, HudSwipeTutorial, ParallaxDebugController and OverflowMenu. I should grep for any leftover getViewComponent. OverflowMenu's refreshWeather also becomes reloadWeather on the controller, so that rename rides along with this one. There is no change in logic, so compiling is the real test.